The composable wrapper lambdas still call the recompose-flag helper through the opaque name O.b_2.B. That hides what the call does and makes the code hard to follow. Every such call, including the one in ActionRowContent, should refer to the Compose runtime's RecomposeScopeImplKt, and the comments should name it the same way.

ActionRowContent.invoke casts the composer, forces bit 0 on the captured changed mask, passes it through O.b_2.B, and hands the result to OverlayComposablesKt.ActionRow together with modifierFlags, which goes through unchanged. The comment above it also cites O.b_2.B. The behaviour is fine. The trouble is that the name says nothing, even though the function is clearly the runtime's changed-flag helper. Many sibling lambdas call it the same way: BackgroundApplyAction, SliderRowContent, CardLayoutContent, ArrangeItemsAction and others.

I'll point every call and every comment mention at androidx.compose.runtime.RecomposeScopeImplKt.B using the fully qualified name. These files already spell out types such as androidx.compose.runtime.ComposerImpl in full, so that keeps the style consistent and avoids import churn. Adding an alias or a local wrapper would only add more indirection. The arguments stay exactly as they are: this.changed | 1 here, and fixed constants like 49, 7 or 393 elsewhere. Nothing should change at runtime. I still need to check that RecomposeScopeImplKt.B really resolves and has the same signature. A test should confirm that ActionRow receives the same flags value as before.